The lazy singleton in InternalOrderDataSource can be seen by another thread before it is fully ready. The instance is published before the shared static db is set, and the field lacks memory-visibility guarantees. Callers must never get an instance whose database is still unset.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance first and only then sets db from DaoSessionHolder.getDaoSession().getDatabase(). A second thread that passes the outer null check without locking can get the instance while db is still null. That matters because deleteOldTransmittedDocs relies on db already being set, per the existing comment. Without volatile, the Java memory model also allows the reference to become visible before the constructor's writes. I mark the field volatile and move the db assignment ahead of creating and publishing the instance. The volatile write then happens after db is set, so a thread that reads a non-null instance also sees db.

I keep the lazy double-checked form rather than switching to eager initialization or a holder class. Creation depends on DaoSessionHolder having a session, so initializing early could fail. The count methods that reset db when it is null stay as they are. A test should call getInstance from many threads at once. It should check that every caller gets the same instance and that db is non-null whenever a non-null instance comes back.